The private constant in GradeMatchRanker that sets the minimum sigma band is spelled "FUGDE_SIGMA", a typo of "fudge". The comment explaining the band floor carries the same misspelling. Anyone reading or searching the ranker for the fudge floor trips over it, and the typo will keep spreading as more code copies it. Please correct the spelling everywhere it appears in the class, including the comment. Ranking must not change at all: the floor stays 0.1 and every distance D comes out exactly as it does today.

Today GradeMatchRanker declares a private static final double, FUGDE_SIGMA, equal to 0.1. It uses it in three places where it builds a sigma band from chemResult.error times nSigma. The first is the branch for a detected value outside the spec range. The second divides value by sigma. The third divides specRange.getMinimum() by sigma. In each place a sigma of exactly zero is replaced by the constant, and a sigma below it is raised to it. The comment inside the first branch also names the constant with the same misspelling. The name is just a transposition of "fudge", and fixing it gives the floor a name people can read and search for.

I'm doing a straight rename to FUDGE_SIGMA and updating the comment to match. I'm not reworking the logic while I'm here, even though it invites it. The sigma == 0 check is redundant, because the following sigma < floor check would catch zero anyway. Pulling the repeated clamp into a helper would also be tidier. But folding the zero check away would drop the "sigma is 0" debug log in the first two branches, and merging branches risks small behavioural drift. This task is purely cosmetic, so I'm keeping every comparison and assignment in place.

The constant is private, so nothing outside the class can reference it by name. I still need to grep the project for the misspelling in case it shows up in comments, docs or tests elsewhere. A test should fix the floor behaviour so the rename provably changes nothing. With zero error, D should equal value divided by 0.1. With error times nSigma below 0.1, D should use 0.1. For the comment's example, value 1.3 against a spec maximum of 1.0 with sigma 0.1, D should be 3.